When the splash screen hands off to the setup wizard, it sets the launch flags as a bare hex literal (0x10008000), with a comment that decodes it. The value should read as the named Intent flags it stands for, so the task-replacing behaviour is plain to see and can't quietly drift from its comment.

In AbsSplashActivity, the switch-to-wizard path builds an Intent for WizardActivity. It sets its flags to 0x10008000, copies the current intent's extras across when there is a current intent, and starts the activity. A comment explains that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the wizard replaces this task. That is correct: NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000. The trouble is that the reader has to trust the comment, and if someone edits the literal, nothing keeps the comment in step.

Behaviour stays the same if I OR the two Intent constants, and then the comment only needs to keep the intent, "the wizard replaces this task". I could keep the literal and hold onto the explanation, but naming the flags makes the comment part of the code itself. The same cleanup applies to the other raw flag values, 268959744, 872415232 and 603979776, at their call sites. A test only has to pin down that the wizard intent carries exactly NEW_TASK and CLEAR_TASK, plus the copied extras.